WakeAnimatorComputer's constructor checks its publisher argument for null through a helper whose name, j_2, says nothing about what it does. The check should go through a clearly named Intrinsics helper instead, so the constructor reads plainly and matches the other classes being moved off j_2.

Today the constructor calls j_2.checkNotNullParameter("publisher", publisher) before it assigns state, publisher and the default computation reference to accelerateThenDecelerateCompute. Only publisher is checked, and that stays as it is. The only problem is the unclear helper name. I am swapping the W7.j_2 import for runtime.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. runtime.Intrinsics is also what BackCallback and StarsBitmapCallback use. The other imports, including V7.a_2, are untouched.

I still need to confirm that runtime.Intrinsics.checkNotNullParameter takes the name first and the value second. It should also fail the same way j_2 did, so callers see no change. Any remaining j_2 users elsewhere need the same swap. A test should pin three things. Passing a null publisher throws before any field is set. A non-null publisher constructs normally. Computation still defaults to accelerateThenDecelerateCompute.